The firework rocket cooldown is one value shared by every player. One player's elytra, with or without the stability enchantment, changes the rocket cooldown of everyone else. Each player should have their own cooldown, set by their own equipment and flight state, so multiplayer behaves predictably.

Right now `fireworkCooldown` is a single mutable static int that starts at 8. Whoever last touched it decides the wait for all players. Ticking a second player with a different chest item silently changes the first player's timing. My fix is to key the cooldown by player in a map with weak keys (Guava's `MapMaker().weakKeys()`). A player who leaves or is discarded then does not stay pinned in memory. Adding a field to the player class would also work, but it means more plumbing for one number. A missing entry has to fall back to a sensible default. Every reader and writer of the old int needs updating, and I still need to check where those are.

In the test, the `player` helper now sets `gliding = true`, because rocket use probably depends on the player actually gliding. I pull out an `elytra(stability)` helper so I can build a second player with the opposite enchantment right after the first. The test should then show three things. That second player must not change the first player's cooldown. A rocket used while not gliding returns `field_5811`, and the following use while gliding still succeeds. After that, the 160/20 wait checks, the `field_5814` result and the count of 63 must still hold.